The kitchen-sink builder crashes when a promo module carries a published time but its display mode is null. It should handle that case the way the page-list path does, so the feed still builds and the time shows under the usual rules.

Inside the publishedTime block of KitchenSinkBuilder, displayMode is force-unwrapped with !! to set marker. A promo module with a published time and a null displayMode therefore throws and breaks the whole build. The existing comment already notes that the page-list path treats null as an empty string. I'll do the same here with orEmpty(), so both paths agree. I could skip the time logic entirely when displayMode is null, but that would give different results from the page-list path for the same data.

An empty marker matches neither of the display modes checked below. So for non-live-blog page types the code falls to the default rule, where the time is cleared once it is older than 59 minutes. Live blogs keep their time whatever the marker is. Tests should cover a null displayMode with a recent time, where the time is kept, and one with an old time, where it is cleared. Both must run without throwing. A live-blog case with null displayMode should also keep its time.